Listing states, listing countries and counting dealers in the dealer database leave their query cursors open. Over repeated calls this leaks resources and triggers close-guard warnings. Every query path should release its cursor, including the case where getStatesByCountry finds no states and returns null.

Right now getStatesByCountry runs a query and loops over the cursor to build the list. It never closes the cursor. When nothing matches, the else branch returns null straight away, so that cursor is left open too. The country listing and the dealer count methods do the same: they return cursor.getCount() or the built list and never close. So every call leaks a cursor. I'll close the cursor before each return. For the count methods I'll read getCount into a local first, so the close comes before the return. In getStatesByCountry both exits need a close: the null return and the normal return. I could wrap the work in try/finally, but the methods are short, so explicit closes at each exit keep the edit small. Other query methods probably need the same check.

The test should open the database first, so opening it doesn't muddy the result. Then it calls ShadowCloseGuard.reset() and lists states for a country that has states ("US") and one that returns null ("MX"). Last, it asserts that ShadowCloseGuard.getErrors() is empty, which covers both exit paths.